StoreFragment has several private names that are misspelled or say nothing about what they hold: the download manager field, the monthly price placeholder with its typo, and a local that holds the decrypted app password but is named as if it were a device string. Readers of the store screen code have trouble following it. The names should say what each value is, and behaviour, including the "N/A" placeholder text, should not change.

Three names in StoreFragment get in the way when reading it. The field `managerd` holds a DownloadManager. `monthluPruce` is the "N/A" placeholder that sup_dec2 shows until the 1_m price arrives, and it has a typo. `Devicestr` is the local that receives `En.decrypt` of the "appPassword" preference before it is passed to `apiCrypter.encrypt`. That last one is the most misleading, because the call beside it also takes `Application.device_id`, so a reader could easily mix up which argument is the device and which is the password. I'll rename them to `downloadManager`, `monthlyPrice` and `appPassword`. The new local also matches the preference key it is read from, which ties the value to its source.

This is a pure rename. Initial values, call order, the "NULL" default and the try/catch around the decrypt and encrypt all stay as they are. Every field is private and `Devicestr` is a local, so the only references are in this class. I still need to search the whole file for every use of `managerd` and `monthluPruce`, including places where the price is assigned once it arrives, so the build doesn't break. A full rename with the IDE refactor tool is safest. Since behaviour doesn't change, compiling and a quick check that sup_dec2 still shows "N/A" before prices load is enough.